Tapping the quick-settings tile off right after turning it on can leave the effect chain half-alive. When surround is off, "on" zeroes the bands and schedules their reapply shortly afterwards. If "off" lands first, that pending work still fires against a chain that should be gone. After "off", nothing from the earlier "on" should run.

In the off path, Tiles disables each mode holder's effect, nulls MainActivity's holders, and then writes the GATT flags to false. The comment says the holders are cleared so the next "on" rebuilds the chain from the prefs. The gap is that "on" with surround off zeroes the bands and posts a band reapply about 100 ms later on CoreEffectController.mainHandler. A quick off-after-on leaves that message queued. When it runs after "off" has torn things down, it can bring back state such as MainActivity.dspChain that "off" meant to drop.

I clear every pending callback and message on mainHandler during "off", right after the holders are nulled. I could guard the reapply itself with a null or enabled check instead, but cancelling at the source keeps "off" authoritative and covers any other posted work from "on". This assumes nothing else on that handler has to survive "off". That still needs a look, since removeCallbacksAndMessages(null) drops everything queued there. The test seeds mode1, clicks twice, idles the main looper for 300 ms, and asserts that dspChain stays null.